Changing a child entity's parent through setPARENT copies the child's dirty flag onto both the old and the new parent. When the child is clean, this clears the parents' own dirty flags, so pending parent changes may not be saved. A clean child should leave parent flags untouched.

In setPARENT the method first works out the child's _isDirty, then calls setDirty(this._isDirty) on the current __PARENT and again on the incoming value. When _isDirty is false, that call clears the flag of a parent that may have pending edits of its own. The child's cleanliness says nothing about the parent, so the dirty state should only ever travel upward as true. I'll guard both propagations with _isDirty and pass true explicitly. I won't add a clean-reset path.

Edge cases: with a null value only the old parent is touched and PSYNCKEY is cleared as before. The same setPARENT pattern repeats across many entity classes, and each one needs the same guard. The comments that say "copied" also need rewording. A test should take a dirty parent and a clean child with no field change, reassign the parent, and assert that both parents stay dirty. It should also check that a dirty child still marks both parents dirty.